Network message handlers across the activities and the player controller switch on bare integers such as 101–105, 2, 106–109, 114, 115 and 205. What each number means is unclear without a comment. Each handler should name the network message it reacts to, so that handlers cannot drift apart when message codes are added or changed.

In CameraListActivity, onReceiveMessage groups cases 101 through 105 and either builds or refreshes the camera list view. The same numbers show up in LiveStreamPlayerController, 104 for covert level, 103 for status, 102 for title and 105 for PTZ availability, and only comments there say what they mean. AlarmListActivity, EventListActivity and LiveClientActivity also use raw codes. Nothing ties these literals to the sender, so a renumbering would quietly break listeners. I will switch every case to the named codes under GC.NetworkMessage, such as RECEIVED_CAMERAINFOLIST and CAMERA_UPDATED_TITLE, and add the GC import where a file lacks it.

The values must match the old literals exactly, or messages stop dispatching. That means checking that each GC.NetworkMessage constant equals the number it replaces, for example that CAMERA_UPDATED_COVERTLEVEL is 104. The constants also have to be compile-time constants for switch cases to compile. Behaviour does not change. A test should post each code and check that the same handler fires as before, including the fall-through group in the camera list.